In the birth reimbursement material list screen, the private helper that shows the courier-mailing confirmation dialog is named with a misspelling of "courier" ("Corier"). The name should be spelled correctly so the code reads clearly and searches for "courier" find it. Behavior must not change.

Right now the click handler in `BirthReimbursementMaterialListActivity` runs its material checks and, if they pass, calls `ShowDialogCorier()`. That private method opens `FFUtils.showTextDialogTwo` with the "温馨提示" title, the confirmation text, and the "取消"/"确定" buttons. Its doc comment already talks about mailing by courier, so the misspelled name is plainly a typo. It makes the method harder to find and read next to code that spells the word correctly.

I'll rename the method to `ShowDialogCourier` and update its one call site in the click handler. The method is private, so nothing outside this class can depend on the old name, and no other file needs editing. I could also switch to a lower-camel name like `showDialogCourier`, but that reaches beyond fixing the typo, so I'll keep the existing casing. The dialog text, button labels, and tracking calls stay exactly the same. No new test is needed; the build compiling is the check that every reference was updated.